In the work tickets list's scroll handling, the local variable used to decide when to load more tickets has a misspelled, unclear name (it looks like a typo of "composite"). It makes the load-more check harder to read. Give it a name that says what the value means, without changing behaviour.

Inside the scroll listener of WorkTicketsFragment, the code adds llm.getChildCount() to llm.findFirstVisibleItemPosition() and stores the sum in composiveCount. When that sum is at least llm.getItemCount(), and the first visible position is not negative, it calls viewModel.loadMoreWorkTickets(). The comment above explains the arithmetic and says a first visible position of -1 means nothing is laid out yet, so that case is skipped. The sum is really the position just past the last visible item, and "composiveCount" hides that. I'll rename it visibleEndPosition.

This is a rename only. The comparison stays >= against getItemCount(), and the >= 0 guard on findFirstVisibleItemPosition() stays as it is, so when loading triggers does not change. I'm not extracting a helper or caching findFirstVisibleItemPosition(); that would go beyond what is needed. The variable is local, so nothing else in the project refers to it. Existing behaviour, including the -1 skip, should still hold, so no new test is needed.